The legal-page screen is written against opaque, single-letter AppCompat names: a base class `m`, and calls like `j().d(true)` and `j().a(...)`. Nobody can tell what it does, and it breaks as soon as the library's real API is used. It should use the standard, readable AppCompat activity and action-bar calls, so the screen can be maintained and builds cleanly.

Right now LegalActivity extends androidx.appcompat.app.m. In onCreate it calls j().d(true) and then j().a(...) with the "title" extra from the intent. Before those calls it enables JavaScript on the WebView, and after them it loads the "url" extra and attaches LegalWebViewClient. From the arguments and the sibling activities, j() is probably the support action bar, d(true) turns on the up arrow and a(String) sets the title. I'll switch the superclass to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll keep the order and the rest of onCreate as they are.

I'm making the same renames in TrendingActivity, StatusListActivity2 and the others, so every screen speaks one API. Unlike those, this activity never calls setSupportActionBar. getSupportActionBar() can therefore come back null if the theme has no action bar, so I need to check the theme this activity uses. A test should open the screen with title and url extras and check that the title shows, the up arrow appears and the page loads.